When a data file update is downloaded for the first time, its download id is never saved, so later updates cannot find and remove the old download. Downloads pile up. Also, after a download error the in-progress version stays recorded, which can block later update attempts. Both should be fixed so updates stay clean and retryable.

Today the stored download id under PREF_KEY_PREFIX + PREF_KEY_DOWNLOADID is written only inside the branch where an earlier id already exists and differs from the new one. On a first download lastId is empty, so nothing is stored. The next update again reads an empty value and never calls fd.removeDownload on the earlier download, and the id is never saved at all. I want to turn the condition around: whenever lastId differs from id, save the new id. Inside that branch, call removeDownload only if lastId is not empty, so no empty id is ever passed to it. When the ids match, nothing changes.

Separately, the error branch for eventType 6 logs and reports failure but leaves mDownloadingVersion set to the package version. The hourly check probably compares against it and treats the version as still downloading. I'll clear it to an empty string before notifying the failure. Tests should cover that a first download stores its id, that the next download removes the old one, and that after an error a retry of the same version starts.